In the onboarding screens, the restart callbacks built for the step layout and the bar indicator still use the opaque helper classes rp4 and aq4, with fields named X, Y, Z, a0 and so on. Nobody can tell what those objects hold when the composable restarts. The restart paths should use named types whose fields say what they carry, so recomposition is easier to follow and maintain.

Right now, when composer.u() returns a non-null scope, each composable builds a restart object and fills it positionally. For the step screen it sets rp4.X through f0 to title, step, steps, finalModifier, lead, content, hero, footer and changed. For the bars composable it sets aq4.X through a0 to bars, modifier, color and size. It then calls VarHandle.storeStoreFence() and assigns scope.d. The letter field names are the whole problem, because they hide which argument goes where. I'll switch to TextFieldContent2 and PaintInvoker. TextFieldContent2 has fields text, index, items, style, label, firstSlot, secondSlot, thirdSlot and flags. PaintInvoker probably maps index, spec, key and radius the same way. The fence and the assignment to scope.d stay as they are.

TextFieldContent2's three slot fields currently have type ComposableLambda3, while content, hero and footer are probably lv0. So those fields, and the locals in its invoke, have to become lv0 first. PaintInvoker's field types still need checking against bars, modifier, color and size. The bars restart must keep storing the raw bars and not clampedBars, so clamping happens again on restart. A test should recompose both composables and check that every argument, including the changed flags, comes back in the right position.